In the article/lot list, rows that are shown while a reservation is being created get the special "add to request" icon on their add button. When the list is scrolled and those rows are reused in another edit mode, they keep that icon instead of the normal one. The add button should always show the icon that matches the current mode.

In onBindViewHolder of ArticleLotConsoAdapter, when MainCategoryActivity.FLAG_EDIT_MODE equals Constants.RESERVATION_CREATION_EDIT_MODE, I set btnAddImg to R.drawable.ic_demande_creation_add. Nothing restores it in the other branch. RecyclerView recycles ViewHolders, so a holder that once took the reservation icon keeps it. The same happens when the mode changes while holders are reused. That is a classic missing-else bug in a recycled view.

To fix it, I want the else branch to put back the layout's original image. I'd rather not hardcode a second resource id, because the default icon lives in the item layout XML and could change there. So I capture btnAddImg.getDrawable() once in the ViewHolder constructor, before any bind has a chance to change it, and keep it in a field. The else branch calls setImageDrawable with that saved drawable. One edge case is a layout that defines no src, which makes the saved drawable null. Passing null just clears the image, and that is still correct. A test should flip FLAG_EDIT_MODE between binds on the same holder and check that the icon follows the mode each time.